Scheduling a workout from the collection's workout list misbehaves in several ways. In the afternoon the time picker opens on the wrong hour. Near the end of an hour the earliest allowed minute can become invalid. A day picked in the next year, such as early January chosen in late December, is treated as "today or earlier" and gets a minimum time it should not have. The screen also closes before the schedule request finishes, so a failure goes unnoticed. The picker should start on the correct hour and block the right times, and the screen should close only when scheduling succeeds. On failure it should stay open and tell the user.

In `showTimePickerDialog` the dialog is created in 24-hour mode, but its initial hour comes from `now.get(Calendar.HOUR)`. That field is the 12-hour value, so at 15:00 the picker opens on 3. The fix is to read `Calendar.HOUR_OF_DAY`, which the min-time call already uses. The initial values still come from `now`, which is captured when the activity is built. I'm keeping that, and I'm updating the field comment so it says the picker's initial values depend on that moment too.

The minimum minute is worked out from `now` as well. That is wrong, because the minimum is meant to be "from this moment on", and the activity may have been open for a while. It also rounds up with `ceil(minute / 5.0) * 5`, which gives 60 for any minute from 56 to 59. I'll read the minute from a fresh `Calendar.getInstance()`, the same `today` instance already used for the hour and second, and cap the result at 59. Reading hour and minute from one instance keeps them consistent. The cap means 56 becomes 59 rather than rolling into the next hour. 59 is not a multiple of 5, and the picker uses `setTimeInterval(1, 5)`, so how the picker treats that minimum still needs a look on a device. At least it is no longer an impossible value. The other option was to roll over to the next hour when the rounding reaches 60. That also means handling 23:56 and day overflow, so I'm keeping the smaller fix.

The day comparison only looks at `DAY_OF_YEAR`. Across a year boundary the selected day's number can be smaller than today's even though it is later, and then the current-time minimum is wrongly applied. I'll build a `notLaterDay` flag. It is true when the selected year is earlier than the current year, or when the years match and `todayDay >= selectedDay`. A selected date in a past year still counts as today-or-earlier, which matches the current intent. Future years fall through to `setMinTime(null)`.

`onTimeDateItemSelected` calls `finish()` straight after handing the request to the presenter, and both result callbacks are empty. The close should move into `onScheduledWorkoutCreatedSuccessfully`. `onFailedCreatingScheduledWorkout` should show a long Toast asking the user to try again and leave the screen open, which means importing `android.widget.Toast`. The message is a literal string for now; moving it into resources would be a reasonable follow-up. I should check that the presenter calls one of these callbacks on every path. If some path calls neither, the screen would now stay open with no feedback. The callbacks probably run on the main thread, but that also needs confirming, since both show a Toast and call `finish()`.

The analytics call `trackScheduleWorkoutCompleted` still fires before the result is known. I'm leaving it where it is, but it's worth noting it counts attempts rather than successes.

Tests should cover these cases. At an afternoon hour, the picker opens on the 24-hour value. At minute 56 the minimum minute is 59, and at 42 it is 45. With today as December 31 and January 1 of the next year selected, no minimum time is set, while today itself still gets one. A failing presenter result keeps the activity open and shows the message, and a successful one finishes it.